The location screen works, but its code is very hard to follow. Permission checks, the settings check, starting and stopping location updates, and the back-button handler are all assembled by hand from internal helper classes with unclear names, magic method keys and a long positional LocationRequest constructor. Nobody can safely tell what the screen asks the device for. I want the screen rewritten on the standard public AndroidX and Play Services location APIs, and on the project's own database and app-utility classes, with the same behaviour: one high-accuracy fix, a settings prompt, the timeout, and stopping updates.

Today requestLocationUpdates checks fine-location permission through ParcelWriter.checkPermission. It builds a request through a RequestBuilder that has numeric level and count fields. It then registers the listener by wiring together a BillingClientBuilder holder, a ListenerBinding, a RegisterCall and a RegistrationBuilder with methodKey 2436, and passes the result to a ServiceClient. stopLocationUpdates mirrors this with an ObjectKey and key 2418. detectLocation validates priority 102 through HttpClient, then calls the fifteen-argument LocationRequest constructor directly, including a WorkSource. It runs the settings check through an ApiCallBuilder carrying a ProductDetailsRequest and key 2426. None of these names says what they do, and some read as if they belong to billing. That is the real problem: the behaviour is fine, but nobody can review or change it.

The public APIs express each step directly, so I'll use them. The locationClient field becomes a FusedLocationProviderClient from LocationServices. Registration becomes requestLocationUpdates(locationRequest, locationListener, mainLooper), and teardown becomes removeLocationUpdates(locationListener). The one-shot request uses LocationRequest.Builder with PRIORITY_HIGH_ACCURACY and 2000 ms, GRANULARITY_FINE, a 1000 ms minimum interval and setMaxUpdates(1), which matches the old level 2 and updateCount 1. The detectLocation request keeps its values through builder calls: balanced priority, 5000 ms interval and minimum interval, 5000 ms max update delay, wait-for-accurate true, 5000 ms max update age, permission-level granularity. The fields I no longer set explicitly (unbounded durations and update count, zero distance) should be the builder defaults, but I'll check this. The settings check moves to LocationServices.getSettingsClient and a LocationSettingsRequest with alwaysShow true and needBle false, which match the old true/false flags. Permission checks move to ContextCompat.checkSelfPermission, and the request with code 1000 moves to ActivityCompat.requestPermissions.

The other wrappers change the same way. permissionLauncher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and LocationResultCallback becomes the result callback. That callback probably needs to implement ActivityResultCallback<Boolean>, and I'll confirm it does. The back handler moves to getOnBackPressedDispatcher().addCallback, so BackPressHandler has to be an OnBackPressedCallback. LocationUpdateListener must be a type the fused client accepts. dbManager becomes SalatyDBManager built from the context, which is what saveSelection and the name lookups already treat it as. LocaleUtils becomes AppUtils for currentLanguage, getSavedLanguage, isNetworkAvailable and SUPPORTED_LANGUAGES. The country dropdown reads CountryItem's name field, and j$.util.Objects becomes java.util.Objects. I also need a small saveButtonAnimation helper: it sets the button's text from a named string resource when that resource exists and gives a 0.95 press pulse. Other code probably calls it on save or confirm.

I'm choosing these calls over wrapping the existing helpers with better names. Wrappers would keep the magic keys and the hand-made registration alive, and the public client already handles listener bookkeeping.

One edge case: the old looper fallback failed loudly through NullCheck when both the main looper and Looper.myLooper() were null. Now a null looper would go straight to the client. In practice the main looper is always present, so I'm dropping the explicit check. The timeout handling stays as it is: any earlier timeout runnable is removed before a new one is posted, and stopLocationUpdates still removes the pending timeout after unregistering.

Tests should pin down the following. With permission denied, detectLocation asks for fine location with code 1000 and returns. A successful settings check leads to requestLocationUpdates. The one-shot request has high-accuracy priority, a 2000 ms interval, fine granularity and at most one update. stopLocationUpdates unregisters the same listener instance. Saving a selection still stores the city name in the current language.